The example configuration has no DataSource of its own. Every user has to list a separate nested H2 configuration next to it, and a test cannot easily swap in another database such as a local MariaDB. ExampleConfig should work by itself with an embedded H2 database. A subclass should be able to replace just the DataSource, so the sequence code can be tested against different databases.

Right now ExampleConfig declares the entity manager factory, which takes a DataSource, but the DataSource itself lives in a nested static H2 configuration. QueryBizTest and QueryExample both have to register ExampleConfig.H2 alongside ExampleConfig. A MariaDB test would want to extend ExampleConfig and override the DataSource. That is awkward while the bean sits in a separate class, because the subclass would inherit a config that lacks a DataSource and would have to avoid pulling in H2. So I move the dataSource bean method onto ExampleConfig as a public method that a subclass can override, and I drop the nested class. Keeping H2 as a separate class and adding another separate MariaDB class would also work. But then the entity manager factory override, such as setting the MySQL dialect, could not live in one subclass.

Once ExampleConfig has subclasses in the persist test package, @EnableJpaRepositories with no base package would scan the subclass's package. So I anchor it with basePackageClasses = OrderRepository.class. I update QueryBizTest and QueryExample to register only ExampleConfig, and I drop the Javadoc reference to H2. An H2 test should pin down that the sequence counts up with ExampleConfig alone.